The "all replies" list shows nothing, and neither does the list of answers under a single reply or the reply section on a product's detail page. Replies do load. Pull-to-refresh and load-more run against the server, but no rows ever appear, so users cannot read or answer comments. Each of these lists should show its replies, refresh when new data arrives, and respond to taps on rows and on controls inside rows.

In ReplyListActivity the reply_recycler gets a LinearLayoutManager, but no adapter is ever attached. The presenter fills mList and reports back through hideLoading(complete), but nothing can render those rows. The presenter is already the refresh/load-more listener for swipeRefresh, and it is probably meant to handle item and child clicks as well. I'll add a lazily built ReplyAdapter over mPresenter!!.mList and attach it right after the layout manager is set, in the same spot as the existing recycler setup. It has to be lazy because mPresenter is injected after construction. I'll wire onItemClickListener and onItemChildClickListener to the presenter. In hideLoading I'll call notifyDataSetChanged, because mList is mutated in place and a single broad refresh is simplest. swipeRefresh can be null there, so the notify has to sit outside that null-guarded call and run regardless.

The same gap exists in ReplyDetailActivity and PDPartReplyFragment, and they need matching wiring. In the fragment, the footer has to be added only once across repeated data loads, and an empty view is set. Some ARouter extras move from withObject to withSerializable, which probably matters for how Reply is passed between screens. A Robolectric test should open a product, tap "查看全部" to reach the list, and assert that reply rows actually render there.